The channel view holders are full of leftover clutter. There are unused imports (Context and kotlin.reflect.KProperty), and there are throwaway local variables that copy itemView only so getContext can be called on them. This makes the bind methods harder to read. Clean these up without changing what any row displays.

In ClosedChannelViewHolder.onBind, the code assigns this.itemView to a local `view` and then uses `view.getContext()` once to set the channel_closed text. The line after next already calls `this.itemView.getContext()` directly for the last reply time. The local adds nothing. The Context and KProperty imports are not referenced anywhere in what I have here, and they probably linger from earlier edits. I'll inline itemView.getContext() and drop the two imports. ContextCompat stays, because other code in the class probably still uses it, so I'll check that before deciding.

The same pattern appears in AvailableChannelViewHolder, ChannelViewHolder, DateViewHolder and StatusViewHolder. In ChannelViewHolder and StatusViewHolder some locals are never used at all, so those go too. After inlining I need to remove any View or Context import that becomes dead, and I must keep the ones still needed, such as View for constructors and View.GONE. Behaviour should not change, so a compile check and the existing tests are enough. I won't add a new test.